Toast messages in the agent app go through two parallel helpers, ToastUtils2 and ToastUtils3. Callers switch between them with no clear rule, sometimes inside a single screen. SendMultiTypeSelectActivity, for example, imports both. The duplication makes it unclear which helper is correct and splits any future fix to toast behaviour across two classes. The goal is for these screens to use the single ToastUtils helper instead, with the same toast messages appearing under the same conditions as today. Readers and maintainers should have one obvious place that toasts come from.

Right now SendMultiTypeSelectActivity calls ToastUtils2 in two places: the "数据异常" fallback and the empty contraband search tip from R.string.contraband_search_is_null_tip. It calls ToastUtils3 for the contraband lookup result, showing "暂无数据" when the response is null, and the server message or "接口异常" when isResult is false. Nothing about the messages or the conditions needs to change. The problem is only that two helpers with overlapping show methods exist, so each call site picks one arbitrarily.

I'm routing every call to ToastUtils and dropping both old imports. Keeping one of the numbered helpers and retiring the other would also work, but it keeps an arbitrary numbered name. ToastUtils is the neutral name the other files are moving to. This only works if ToastUtils covers everything callers use. Across the sibling files that means show(String), show(int resId), showToast(String), showToast(int), and even an inflate(Context, int) that StockShipListFragment uses for its content view. Whether ToastUtils already has all of these, with the same threading and duration behaviour, still needs a look. Otherwise the toasts may look or behave slightly differently.

The same substitution is needed in ScanCodeListItemView, StoreReplayActivity, StockShipListFragment and any other remaining callers. Once none remain, ToastUtils2 and ToastUtils3 can probably be removed. A test should pin down a few cases in the contraband lookup. A null response toasts "暂无数据". A false result with an empty message toasts "接口异常", and with a non-empty message toasts that message. An empty search result hides contrabandTitleView and shows the null tip. Each case should be checked against ToastUtils, with no leftover references to the old classes compiling in.